Code that leaves a group chat room and sends notices to it holds room and user addresses as plain text, but the XMPP library wants its own address and nickname types. Converting them should happen in one consistent place rather than ad hoc at each call site.

JidUtils today only takes "local@domain/resource" text apart and gives "" for a missing part. The resource part, for instance, comes from the first '/'. Nothing in it produces the typed values Smack expects. A Message needs a Jid, getMultiUserChat needs an EntityBareJid, and a room nickname needs a Resourcepart. The new group-leaving code builds the room address as text from DomainManager, so it needs that bridge. I could call JidCreate inline, as ChatMessageManager does, but putting three small @JvmStatic helpers next to the string parsers keeps conversions in one place and lets Java callers reach them too.

Unlike the parsers, these do not fall back to "" for bad input. Malformed text probably makes JidCreate or Resourcepart throw, so callers must catch, as the leave flow does inside its try. The nickname is the member's full address, so I expect it to contain '@' and probably '/', which needs checking against what Resourcepart accepts. Tests should cover a bare room address, a full address with a resource, a full-address nickname, and invalid input throwing.